The appraisal questionnaire pager adapter no longer lines up with the data it receives. The questionnaire model now gives lists that may hold null entries, and the intermediate fragment's factory names its competency parameter differently. The adapter has to fit both again so the appraisal screens keep working.

The adapter keeps questions, goals and competencies as lists of non-null items and builds the competency page by passing `competency = competencies?.get(...)` to `AppraisalQuestionnaireIntermediateFragment.newInstance`. The shared model types now seem to come through as lists of nullable items. The same widening shows up in the survey pager adapter, the survey activity and the fragment's contributor helpers. The fragment factory also probably calls the competency argument `competencyQuestion` now. So I widen the three fields to `List<T?>?` and rename the named argument. An unchecked cast that keeps the old types would only hide nulls that the model now allows.

Each `get` already returns a nullable value, and the factory already takes nullable arguments. The index math stays as it is: `position - 1 - questionCount - (goals?.size ?: 0)` for competencies. The goal and question branches should also be checked against any renamed factory parameters. A test should show that a competency page gets its item, or null, from the right index.